Several RecyclerView adapters, MomentsAdapter among them, use unclear parameter and local names such as holder1, position2 and aa. These make the bind logic harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In MomentsAdapter.onBindViewHolder the incoming holder is called holder1. It is passed to super.onBindViewHolder for every position, header included. It is then type-checked and cast to a MomentViewHolder named holder, and the moment is read at position - 1 to skip the header. The name holder1 says nothing about its role next to holder. Renaming it viewHolder makes the generic-versus-typed split clear. I keep holder for the cast value so the rest of the bind body stays untouched and the edit stays small. Renaming the cast instead would touch every line that uses it.

The same cleanup applies in the other adapters. IndexAdapter, MomentTagAdapter and MomentImageAdapter get the same holder1 rename. LookHistoryAdapter's position2 becomes position, including its use in the check against items.size() - 5. The boolean aa in the goods list adapters becomes hideProfit. These are pure renames, so a test only needs to confirm binding still behaves as before. The main example is the header offset in MomentsAdapter.